The verify identity landing screen no longer lines up with the code it depends on. The analytics events, the identity verification dialog, the identity form and the form's screen state now use different names, and this screen still calls them the old way, so the module does not build. Bring the landing route, its dialog action handler and its preview up to date with those names. Keep the behaviour exactly as it is: the same analytics fire at the same moments, the dialog buttons do the same things, and the form is prefilled from the same profile fields.

Today the landing route reaches into `VerifyIdentityAnalytics` with lower-camel members. It fires `loadKYC` on appear and `contactSupportDialogViewed` when the error dialog shows. It fires `idVerificationInProgressViewed` when the loading overlay shows, and `contactSupportPressed` in `handleDialogAction`. It passes `IdentityVerificationDialog` parameters named `message`, `primaryButtonText`, `onPrimaryClick`, `onDismiss`, `secondaryButtonText` and `onSecondaryClick`. It passes `IdentityFormScreen` plain field names plus `isLoading`. The preview builds `VerificationScreenContentState.IdentityForm` with `procedure`.

The view model has moved on. It now tracks `VerifyIdentityAnalytics.FailureSnackBarPressed` and `SubmitPressed`, so the analytics members are PascalCase. It also copies the identity form with `isSubmitting` and `formErrors`. This file already reads `screenContent.isSubmitting` and `formErrors` from the state, so the state side is mostly in step. The rest of this file is what breaks the build: the analytics member names, the dialog and form composable signatures, and the preview's `procedure` argument.

I'll rename at the call sites and not add aliases or deprecated shims on the callee side. The callees have already been renamed on purpose. Keeping two names for every analytic and every parameter would just postpone the same work and leave the names inconsistent. The changes are mechanical. The analytics become `LoadKYC`, `ContactSupportDialogViewed`, `IdVerificationInProgressViewed` and `ContactSupportPressed`. The dialog takes `subTitle`, `primaryButtonString`, `primaryButtonClicked`, `onDismissRequest`, `secondaryButtonString` and `secondaryButtonClicked`. The form takes `prefilledFirstName` through `prefilledState`, with `isSubmitting` instead of `isLoading`. The preview passes `verificationProcedure`.

The mapping needs some care. The profile's `address` must go to `prefilledStreet`, which is a different word, so this one is easy to get wrong. `prefilledState` still goes through `State.findByAbbrev(privateInfo.state)`, and the nullable text fields keep their `orEmpty()`. The secondary button callback stays nullable. It is built only when `dialogData.secondaryAction` is present, so a one-button dialog keeps passing null. I'll check that the new parameter still accepts null. The dismiss path still posts `SideEffect.HideErrorDialog`. The contact-support branch still tracks the analytic before posting the navigation side effect. The `AnimatedVisibility` null check on `showErrorDialog` and the per-appearance analytics inside `OnComposableAppear` are untouched, so their firing semantics don't change.

The other modules with new view models (tournament details, withdraw funds) don't touch this screen. Within this feature, I'll search the project for any remaining lower-camel `VerifyIdentityAnalytics` references and for any other callers of `IdentityVerificationDialog` or `IdentityFormScreen` that still use the old parameter names. Every constructor call of `IdentityForm` that still passes `procedure` needs the same fix, probably including tests and other previews. The view model's `when` also gains an `else -> Unit` branch; that belongs to the view model, not this route.

For tests, compiling the module and rendering the preview for each `KycReason` is the first bar. Beyond that, a UI or view model test should check three things. First, each of the four analytics is emitted once per appearance or press, as before. Second, the primary, secondary and dismiss dialog actions route to the same intentions and side effects. Third, the form shows the profile's first name, last name, street, city, zip, email and state, with blanks where the profile has nulls.